The base activity no longer compiles against the reworked account, preferences and dialog APIs. It still calls the old names for the saved phone number and WeChat open and union ids, the old baby-detail update, and the old PIN-code listener on the phone dialog. Account switching, the birthday prompt and phone binding all run through this class, so these calls must reach the new APIs and behave as before. Screens also need one shared way to tint the status bar that does nothing harmlessly on devices too old to support it.

The base activity holds several flows that every screen inherits. There is the phone-binding dialog with its PIN-code button. There is the birthday prompt, which writes the chosen date and a status of "1" into the current baby detail and hands it back to the account manager. There are two account-switch paths. Each of those first clears the stored phone number, open id and union id, then resets the real name and user id on the application. It then writes the three values back from the account manager, but only for those that are non-empty. All of these still call names that the surrounding code has moved away from.

The preferences class now exposes setPhoneNum, setOpenId and setUnionId, which write the keys phone_num, open_id and union_id. The reset helper already uses those names. The index fragment now loads baby info through requestBabyInfo and no longer calls updateBaby with a name. That probably means updateBaby now takes a BabyDetailInfo and replaces the old updateBabyDetail, which fits the birthday prompt, so I'll point that call at it. The phone dialog's listener setter has presumably become setPinCodeListener. I still need to check its signature takes a View.OnClickListener before relying on it. These are renames, so I keep every argument and the order of the calls exactly as it is. Clearing the ids still happens before they are refilled, and the non-empty guards stay.

For the status bar I want a single protected helper on the base activity. The alternative is letting each screen call getWindow().setStatusBarColor itself. That would spread the version check across many activities, and any screen that forgets it crashes on older devices, because the window method only exists from API 21. I'll gate the call on DeviceUtils.getSdkInt() rather than reading the build constant directly. That matches how the project already asks for the SDK level, and it probably lets a test fake the version. Resolving the colour with getResources().getColor is deprecated on newer APIs but still works. ContextCompat would be the cleaner choice. For now I keep the helper plain and take a colour resource id, so callers pass R.color values and never raw ARGB.

On edge cases: passing null to the preference setters goes through putString with a null value, which SharedPreferences treats as removing the key. So the "clear" step really leaves the keys absent rather than storing a literal. Below API 21 the status-bar helper has to be a silent no-op. Both account-switch branches are near copies of each other, so I must apply the same renames to both or one path will keep failing to build. Folding them into one method is tempting, but it is a separate change.

Other callers of the old preference, account-manager and dialog names across the project need the same treatment. The index fragment's banner handler also now reads getCode instead of getType. Anything still using the old getter names will fail in the same way and needs a look.

A test should check three things. After an account switch, phone_num, open_id and union_id hold the new account's values when they are non-empty and are absent otherwise. The birthday prompt should pass a detail with the new birthday and status "1" to updateBaby. The status-bar helper should change the window colour at API 21 and above and do nothing below it.